Two record operations fail with runtime exceptions on inputs they are meant to handle. Passing a null record set to addRecordSet should leave the record unchanged, as its comment promises, but it crashes. Extracting the code between two tabs from a result code should give null when there is no second tab, but it throws. Both should behave as documented.

In addRecordSet, the code calls recordSet.getName() before checking whether recordSet is null, so a null argument throws a NullPointerException and the early return below is never reached. The fix is to move that null guard to the very top of the method, before the name is read and before the check that throws the "QUARANO.RECORD.addRecordSet.001" error (probably about the name). The duplicate-name check against map then keeps running as it does now for non-null sets.

The result-code extraction computes the end index as orgResultCode.substring(1).indexOf("\t") + 1. With no second tab this becomes 0, and substring(1, 0) throws instead of returning null. I'll use indexOf("\t", 1) on the original string, which gives the absolute position directly and avoids the extra substring. I'll return null when it is negative, matching the existing null for codes without a leading tab, and update the comment to match. A code like "\t\tX" still gives an empty string. Tests should cover "\tAB12\t9999" giving "AB12", "\tAB12" giving null, a code with no leading tab giving null, and addRecordSet(null) leaving the record unchanged without throwing.